The alarm list row's callback for its enable switch is named after the widget event instead of what the user does. It should say the user turned the alarm on or off, in line with how the rest of the device screens now name their actions.

Today the AlarmListener interface in AlarmViewDelegate has onItemClick and onSwitchChanged(sort, isChecked). The ViewHolder's sc_enable listener calls onSwitchChanged only when buttonView.isPressed, so the programmatic set in onBindViewHolder is filtered out. The name describes a UI event, not an intent. The new AlarmListViewModel now has setAlarmEnabled(sort, enabled, done), so I want the delegate to read as "enable this alarm." I rename the callback to onEnable(sort, checked), keep the argument order, and keep the isPressed guard untouched.

A pure rename is enough. I considered passing the whole item like onItemClick does, but the view model keys alarms by sort, so sort stays. The item?.sort!! dereference stays as is. Whatever implements AlarmListener, probably the alarm list activity or fragment, has to rename its override and route it to setAlarmEnabled. A test should check that a user tap calls onEnable with the row's sort and checked state, and that binding alone does not.